The login screen and the other auth and purchase screens each get their "busy" helper and edit-text focus background helper from different small utility packages (views, fragmentutil, fragmentextensions, loading, and others). The same idea has several import paths and call shapes, which makes it confusing to find and easy to wire to the wrong copy. The goal is one shared busy helper that every fragment calls the same way, taking the fragment explicitly, and a focus-background helper called directly on the edit text. What the screens do must not change: same busy values and same field backgrounds.

Right now LoginFragment imports setBusy and setEditTextFocusBackground from a views package. It calls setEditTextFocusBackground(field, hasText) in several places: when prefilling username and password from the navigation args, and in the two text-change listeners, where it passes this@apply and whether its text is non-empty. When the form state reports isDataValid == true, it calls setBusy(false) before building the LaunchLoginFlow event. Other screens do the same thing through different packages, such as fragmentutil.setBusy and loading.setBusy, and InAppPurchaseObserver2 calls fragment.setBusy(...) as an extension.

I want one busy entry point. The observer elsewhere now uses BaseBindingFragment's companion setBusy(fragment, flag). In LoginFragment I call setBusy(this, false) with no import, because the companion member should be reachable from a subclass, assuming BaseLoginFragment sits in that hierarchy. I still need to check that. The call is inside the form-state observer lambda, and `this` there has to resolve to the fragment, not to some receiver. I pass the fragment explicitly instead of keeping an extension, so code that only holds a reference, like the observer, uses the same form as the fragment itself.

For the focus background I turn the call around to receiver style, field.setEditTextFocusBackground(hasText), and drop the import. That only compiles if an EditText extension with that name is in scope from where LoginFragment lives. I need to confirm where it is declared, since no import replaces the removed one. The boolean arguments stay exactly as they are: args.email.isNotEmpty(), args.password.isNotEmpty(), and text?.isEmpty() != true.

The other screens move in the same step. InAppPurchaseFragment and RenvaTorFragment switch to setBusy(this, !isLoading), and their old helper imports go away. A test should check that a valid form still marks the fragment not busy before the login event goes out. It should also check that the prefilled fields get the filled background while empty ones do not.